Several activity screens (the film page, the series page, the notification list and others) open on an empty screen because their layouts are not in the first commit. They need to show something: a title row and tappable rows that lead on to comments, downloads or report threads. Each screen should be able to put up simple labelled, clickable rows in the same style without repeating the layout code.

Today the shared abstract base class, moduleactivity, only carries the activity plumbing: menu, permissions, the result callback that raises activity_permissionresult for each permission, and process globals. Every screen that extends it has no way to draw content short of building views inline. Since showfilm, showserial, allnotification and probably more screens all want the same kind of row (a title row, a "comments" row, a "download" row), I'd rather add one package-private helper here than copy the view setup into each module.

The helper takes an event name, the text and a row index. It creates a LabelWrapper initialised with activityBA and the event name, so a tap raises eventName_click in the calling module. It adds the label to _activity with 20dip side margins: the width is 100%x minus 40dip, the height is 56dip, and the top is 24 + 64*index dip. The label gets white 16-size text, centered, on 0xff3a3a3a, and the wrapper is returned so callers like showfilm can fill in the title once the response arrives. The helper needs imports for Common and LabelWrapper. Each caller has to pick distinct indexes itself, because the helper does not stop rows from overlapping. A test should check the row geometry for index 0 and index 1, and that the click event name is wired through.